The goods detail list adapter does not build. Several of its imports point at packages where those types probably do not live, such as the select-bar update listener, the item style and the expiry helper. Its Glide image calls use unclear method names that Glide does not offer.

Callers elsewhere also expect things the adapter lacks. They read `countListener` and `style` as plain fields from Java. They switch selection through `setSelectable`, `setSelectionMode` or an `editMode` property.

The adapter should compile and resolve against the real types. Goods rows and status thumbnails should keep their cross-fade, crop and white-overlay behaviour. The existing callers should work without edits.

Right now the adapter imports `SelectBarUpdateListener`, `ItemClickListener`, `ItemStyle`, `ScaleUpdateListener`, `standardInterpolator` and `expireTime` from packages named `animation`, `detail`, `interpolator` and `util`. The types and functions that actually exist are `AnimatorUpdateDispatcher` in `app.ui.handlers`, `GoodsDetailClickAction`, `GoodsStyle` and `AnimatorUpdateListener` in `app.feedback`, `AnimationInterpolators.standard`, and `PriceUtils.expiredTime`. The body uses the short names throughout. I therefore import the real symbols under aliases with the old names, so nothing inside the class has to be rewritten. Renaming every use in the body would produce a large, noisy edit for no change in behaviour.

The item image load currently chains `.transition(...)` with an argument built from unclear names. After that it calls an unclear no-argument method and an unclear method that takes `ImageItemBinder(holder, this, 1)`.

I map these to what the row needs:
- `DrawableTransitionOptions.withCrossFade()` for the transition.
- `centerCrop()`, which is the crop step I read the no-argument call as.
- `.listener(...)` for the binder.

`ImageItemBinder` is probably not a Glide `RequestListener` itself. It looks like an index-based callback. So I wrap it in an `ImageItemRequestListener` adapter rather than make the binder implement Glide's interface, which would tie a shared feedback class to Glide. That wrapper has to exist and forward the ready/failed result to the binder with mode 1. This still needs a look alongside the preview adapter. That adapter now holds a nullable `listener` and a `location`, and the binder clears the listener after one report.

The status-thumbnail path builds a filter only while `thumbnailImage` is visible. It lays white at 35% alpha (`ColorUtils.withAlpha(-1, 0.35f)`) over the image, and it combines two unclear transformation factories, with a `true` flag when applying them. I use `MultiTransformation(TintTransformation(overlayColor), FitTransformation())` and apply it through `RequestOptions().transform(...)`. Glide's `transform` probably marks the transformation as required, which I take the old `true` to mean. The tint comes first and the fit second, matching the old argument order. The cross-fade on this builder gets the same replacement as the item load, and when the icon is hidden the request stays unfiltered.

For the callers, `countListener` and `style` get `@JvmField`. Java code then reads them as fields instead of going through getters, and Kotlin callers are unaffected. Selection is already handled by `toggleSelectMode`, which clears `selectedIds` in one branch. Some callers say `setSelectable`, others `setSelectionMode`, and others assign `editMode`.

I add thin delegates rather than rename call sites across files, so that the select-mode logic stays in one place. `editMode` reads `selectMode` and writes through `toggleSelectMode`, so assigning the current value runs the toggle again, just as a direct call would. None of these names should clash with the accessors generated for `selectMode`.

The same cross-fade fix is needed in the task result callback and other Glide users. The open-record adapter also needs its own alias imports. Those are parallel edits.

A test should pin down several things:
- The item image loads with a cross-fade and center crop.
- `ImageItemBinder` is still notified when the load finishes.
- The tint-and-fit transformation is applied only when the status thumbnail is visible.
- Each of `setSelectable`, `setSelectionMode` and `editMode` leaves `selectMode` and `selectedIds` in the same state as calling `toggleSelectMode` with the same value.
- Field access from Java to `style` and `countListener` compiles.